The Docomo posting test in CloudJobsTest builds its input photo with java.awt's BufferedImage and javax.imageio.ImageIO, which are desktop-JVM APIs and not part of Android. That ties the test to AWT being present, can make it fail in headless or restricted environments, and duplicates work the test helpers may already do. The test should get its image the same way other tests in the project do, through the shared test-session helper, so it stays portable and consistent.

Right now the Docomo posting test signs up, sets the "postToFacebook" and "postToDocomo" preferences, then writes a 64×48 RGB JPEG to app.getCacheDir() with ImageIO and passes it to PostingActivity through Uri.fromFile. That is the only use of java.awt and javax.imageio in the file. Needing AWT inside a Robolectric Android test is fragile: it depends on the desktop imaging stack being available and working headless, and it has nothing to do with what the test checks, which is how the posting flow reaches Docomo.

StubSession already has a helper, image(app, color), that returns a Uri for a generated image. I'd rather use that than keep a hand-rolled file, because it keeps image creation in one place that uses Android-side APIs. I'll pass Color.BLUE because the helper takes a colour. The exact pixel content should not matter to this test, but I still need to check that nothing later in the test relies on the 64×48 size or on the file being named photo.jpg in the cache directory.

That leaves only import cleanup: drop BufferedImage, ImageIO and android.net.Uri, since Uri is no longer referenced directly, and add android.graphics.Color and com.velritec.StubSession. File is probably still used elsewhere in the class, so its import stays unless that turns out to be wrong. The test's assertions stay the same. It should still show that selecting the first menu item posts to Docomo with the helper-supplied image.